The logistics screen's handler switches on bare integer codes: 1001 for a parsed result, 1002 for an error string, and 4 for no network. The network check also posts a bare 4. Other activities in the app use the same literals. This makes the code hard to read and easy to get wrong when codes are shared. I want the logistics screen to use named, shared message codes while behaving exactly as it does today.

Right now LogisticsActivity posts 4 to mHandlerLogistics when there is no connection. Its handler dismisses the progress dialog and then branches three ways. On 1001 it casts msg.obj to AllLogisticsData. On 1002 it shows the error string. On 4 it shows the net_not_connected string. The 1001 and 1002 codes are presumably what GetDataThread sends back, so they are a contract with other code. The same literals are copied into CouponActivity, ChangePsdActivity, EvaluateActivity, ForgetPwdActivity, LoginActivity and others. I'm replacing them with HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED from com.brinevan.order.util.Constants, and I'm doing the same in those other activities.

The constants have to be compile-time final ints, otherwise the case labels won't compile. Their values must stay 1001, 1002 and 4, because GetDataThread probably still sends those numbers until someone checks it. Renumbering would silently route replies to the default branch. A test should post each code and check that the right branch runs: the toast text shown, and allLogisticsData being set on success.